The SplashActivityTest tests can hang indefinitely. They wait on the mock web server for a request that may never arrive, which stalls the whole test run instead of failing. The tests should fail within a bounded time when no request comes in, and should not depend on request timing they do not actually check.

The first test starts SplashActivity and loops, sleeping 20 ms and idling the main looper, until the preferences settle. It then calls server.takeRequest() with no argument to assert the path "/api/promo.json". The no-argument form blocks until a request arrives. If the activity never makes the call, the suite hangs rather than reporting a failure. I'll switch to the timed overload, takeRequest(5, TimeUnit.SECONDS), which needs the java.util.concurrent.TimeUnit import. On timeout it probably returns null, and then getPath() throws. That is still a clear failure instead of a stall.

The second test calls server.takeRequest() right after setup() and before its polling loop. Its value is never used, so it only blocks, and it could block forever. The loop, which waits for AppController.appList to be filled, already covers waiting for the response. I'll drop that call and leave the loop as the only wait. That test should still check that appList ends up with the cross-platform entry from the mocked body.